Code outside the activities and fragments reaches directly into their lazy fields and calls getValue() on them, for example activity.clubViewModel.getValue(). Those lazies should be treated as private implementation details. Callers should go through the owner's accessor, so the delegate can change without every call site breaking.

In ShareClubSelectHandler, when shareInfo from activity.lazyHolder is non-null, the code currently pulls the CreateClubViewModel by reading activity.clubViewModel and calling getValue(). It then launches CheckIsClubGuestCoroutine in that view model's scope. This couples the handler to how ShareToClubChatActivity stores the view model. The same pattern shows up across many helpers, such as viewModel, adapter and navigatorLazy, and even the static BaseActivity.storagePermissions. So I'm switching the whole set to accessor calls like getClubViewModel(), getViewModel() and getAdapter() in one pass rather than piecemeal.

I'm leaving lazyHolder.getValue() as it is here because it isn't part of this sweep. The accessor has to return the same lazily created instance, so behaviour should not change: the first access still triggers creation. I still need to check that each owner class actually exposes the getter with the expected name, and that the fields can then be made private. A test should confirm that the share flow still launches the guest check against the same view model instance.